Full-size layouts currently call `fillMaxSize` through our own `SizeModifiers` helper instead of the Compose foundation layout `SizeKt` entry point. Every such call, including the column in `PenToolsKt`, should use the standard `SizeKt.fillMaxSize`, so that sizing follows one consistent library API.

In `PenToolsKt`, the column's modifier is built with `SizeModifiers.fillMaxSize(companion, 1.0f)` and then the column measure policy is built. The same pattern appears in the puzzle screens, the editors, the hair and photo composables and others. I want every fill-max-size call to go through `SizeKt.fillMaxSize` from `androidx.compose.foundation.layout`, which takes the same modifier-plus-fraction arguments. The swap should therefore keep the fraction of 1.0f and leave the behaviour the same. Other `SizeModifiers` helpers, such as `width`, stay where they are. Where `fillMaxSize` is nested inside `width`, only the inner call changes.

Each file that switches needs a `SizeKt` import if it doesn't already have one. `TappableContent` needs one, and this file probably needs a look too. A check should confirm that the column still fills its parent in each affected screen. The project should also compile with no `SizeModifiers.fillMaxSize` calls left.